Code that schedules Rx work onto the background CPU thread reaches it in several ways today: `ThreadPolicy.scheduler()`, `ThreadPolicy.cpuThread()`, and a top-level `cpuThread` in `app.core.setup`. The registration flow, consent handling and message preparation should all get the CPU thread from one shared threading helper. That makes threading choices consistent across modules and easier to find and change.

In RegistrationManager, the courier registration chain and the revalidation chain both call `observeOn(ThreadPolicy.scheduler())` and `subscribeOn(ThreadPolicy.scheduler())`. Elsewhere, RegistrationChecker uses `ThreadPolicy.cpuThread()` and the location code imports `cpuThread` from `app.core.setup`. So one concept, "run on the CPU worker", goes by three names. I want everything to use the top-level `cpuThread()` from `app.threading`. Here that means swapping the `ThreadPolicy` import and replacing the four scheduler calls. The observeOn/subscribeOn placement and the rest of each chain stay as they are.

I'm assuming `ThreadPolicy.scheduler()` and the new `cpuThread()` return the same scheduler, or at least one with the same single-thread semantics. Code that relies on serialized access to courier state would be affected if that differed, so I need to confirm it in the threading package. The same swap is needed in PreparableMessage, ConsentManager, RegistrationChecker, the location provider and probably other callers. After that I can check whether `ThreadPolicy` has any users left. A test should pin down that registration and revalidation still run their work on the CPU scheduler and complete as before.